The clock-in page no longer builds. Its repair-sign and "how much gold will a repair cost" requests still refer to callback classes under names the shared callback package no longer provides. The listener and callback classes that serve the page, such as the one handling link clicks in the rule text, also expect ways to reach the page that it does not offer. I want the clock-in screen compiling again, without changing its behaviour. Clocking in, repair-signing a date, checking the gold cost and opening rule links should all work as before.

Right now `repairSign` shows a loading dialog and sends `signDate` through `GameBoxApi` with a `RepairSignCallback`. `repairDeductGold` sends `signDate` through `GameBoxApi` too, but without a loading dialog, using a `RepairDeductGoldCallback` built from the page and the date. The matching classes in `app.ui.collect` are named `ClockInCallback` and `ClockInSignCallback`, so both imports are dangling. The fix is to switch the imports and the two constructions to those names. The constructor arguments stay the same, `this` and `this` plus `signDate`. I still need to check that those constructors take exactly these arguments.

The second problem is the helper classes. `ClockInUrlSpanListener` calls `ClockInActivity.isTextEmpty(callback.owner, url)`, a static two-argument form, but the page only has the instance `isTextEmpty(CharSequence)`. The other collect classes probably call the page the same way, through static entry points taking the page as the first argument. The sibling pages `UserFeedbackActivity`, `MyOrderDetailActivity` and `CheckRebateActivity` gain the same kind of static forwarders. I'll add thin static methods that delegate to the instance: `isTextEmpty`, `repairSign`, `callClockIn` to `requestClockIn`, and `callActiveClockIn` to `activeClockIn`. I'll also add accessors that return the page's `activity` as a `BasicActivity`, which means importing that type.

Rewriting each helper to call instance methods directly would be tidier. But the helpers are spread across several files and already use this static form, so matching them touches less. `getBaseActivity` and `getHostActivity` both return the same field. That duplication is on purpose, because different helpers probably ask for it under different names. I should check which names are actually used so that none is missing.

Nothing here may change behaviour. The date string still goes to the server unmodified, and the link listener keeps its rule: non-empty URLs starting with "http" open in the web view, anything else opens SVIP recharge with request code 101. A test should pin that branching, including an empty URL. It should also confirm that the repair-sign and gold-cost requests still send `signDate` and reach the renamed callbacks.